The test rig opens app screens but gives tests no way to take a screen through pause and resume. It also gives no way to see whether the app leaves java.util.Timer threads running. Tests need both so they can check that screens behave across a pause and resume, and that stopping things does not leave timer threads behind.

Today AmbaRig opens activities through open(cls) and the intent overload, and keeps their ActivityControllers in the screens list so it can end them later. The tests only hold the Activity itself, so they cannot reach its controller to drive pause, resume or stop. I add a controller(screen) lookup. It walks screens, matches by identity on c.get(), and returns the controller with an unchecked cast. A screen that was not opened through the rig should fail loudly, so it throws IllegalArgumentException. Returning null would only surface later as a confusing NPE. Holding a separate map from activity to controller would duplicate the list I already keep.

For timer leaks, java.util.Timer names its threads "Timer-N" by default. A static timerThreads() can collect the live threads from Thread.getAllStackTraces() whose names start with "Timer-". A test can take that set before and after opening and leaving a screen, then compare the two. Comparing sets, not counts, means timers that other code already had running do not break the check. A timer created with a custom name will be missed, which I accept. A test should pause and resume a preview and assert that no new timer thread outlives it.